Printing a rate chart sends a job to the printer even when there is nothing to print. If the selected chart has no items, or its chart type matches none of the known layouts, the printer still gets a slip carrying only the title and header lines. That wastes paper and looks like a fault. Only charts with actual rows should print. Separately, pressing Cancel on the print confirmation dialog closes it but leaves the screen believing a print was requested, so the print flag stays set. Cancel should clear it.

Right now the print block builds `str_values` from a header, then fills in rows in one of three branches: regular FAT/SNF charts (types 1 and 2) from `getAllRateChartItem`, TS charts (types 3 and 4), and the KG chart. Each branch appends rows only when its list is non-null and non-empty; otherwise it prepares a message instead. At the end, `utl.fun_print_values(this, str_values, "ratechart")` is called no matter what. So when a list is empty, or the chart type matches no branch, the text sent is just the title and header lines, and the printer produces a near-blank slip.

I'll fix this with a local boolean, set to false before the header is built and set to true inside each of the three "list has items" blocks. The print call runs only when that flag is true. I considered checking whether `str_values` ends up longer than its header, but that depends on exactly how the header is built and breaks if it changes. Setting a flag right where rows are appended states the intent directly. For the empty case I leave the existing message handling in each branch as it is and only skip the print call.

In the confirmation dialog, the Cancel handler only calls `dialog.cancel()`. `m_blisPrintClick` is probably set when the print action starts and is meant to be cleared when the action finishes or is abandoned. Resetting it to false in the negative button keeps the next tap behaving normally. Tests should cover three things: an empty chart for each type family sends no print job; an unknown chart type sends nothing; a populated chart prints as before. After Cancel, `m_blisPrintClick` should be false.